ActionRouter no longer compiles against the track-info factory and window-insets listener contracts it implements, because those contracts now use different names and types. It needs to conform again, keeping its track-list building and insets handling unchanged, so the app builds and these callbacks keep working.

Right now ActionRouter's factory method, create, casts target to SelectionParameters and builds a list from a ListFactory builder with one TrackEntry per track in the group. Each entry gets its index in the group and supportFlags[trackIndex]. onApplyWindowInsets switches on kind and works on a WindowInsetsData. Both carry @Override, so once TrackInfoFactory and the insets listener interface probably expect createTracks returning java.util.List and InsetsCompat, these methods stop overriding anything and the class fails to build. An adapter that keeps the old names would add a layer with no gain, so I will match the contracts directly. That means renaming the method, returning a plain java.util.List, building it with FrozenList.builder(), and changing the insets parameter and return types.

The loop stays as it is. supportFlags still needs at least group.length elements, or it throws out of bounds. Callers of create and any other implementers of these interfaces still need a look so they move to the new names and types. A test should check that createTracks returns group.length entries in track order, each with its matching flag, and that the kind 14 path still handles insets the same way.